The list item view holder base class is named `BaseViewHolder` in `app.ui.item`. That name is too generic and easy to confuse with other view holder bases. Rename it to `BaseItemViewHolder` everywhere so the item-list holders are clearly identified. Factories such as `ListHolderFactory` must keep compiling and keep creating the same holders.

`ListHolderFactory` implements `ViewHolderFactory2`. Its `value(ViewGroup)` method is declared to return `BaseViewHolder<SuggestedOrderItem, ?>`, and it builds a `MenuItemViewHolder2` from the module's container and settings. Once the base type is renamed, the import and that return type no longer resolve, so this file has to change along with every other factory. That includes `CartItemHolderFactory`, `ItemHolderFactory`, the past-order and order-status factories, the menu section and group factories, and the rewards factories. I could keep a deprecated `BaseViewHolder` alias so I don't have to touch every caller. I'd rather do a clean rename, because a leftover alias keeps the ambiguous name alive.

Only the type name changes in this file. The generic parameters, the `Intrinsics.e` check and the construction of the holder stay the same. I still need to confirm that `MenuItemViewHolder2` and the other holders now extend the renamed class. I also need to check that `ViewHolderFactory2` declares the renamed type, or the override won't match. A build, plus a test showing the factory still returns a `MenuItemViewHolder2` for a given parent, should be enough to cover it.